When the similar-shifts bottom sheet is closed with Apply, the caller can get a second, contradicting result, or get "not applied" instead of "applied". Cancel can also report twice. Each way of closing the sheet (Apply, Cancel, or swiping it away) should deliver exactly one result to the caller, and it should be the right one. The fragment should also stop holding its view binding after the view is destroyed.

Today both click handlers call dismiss() before publishResult(). Dismissing runs onDismiss, which always calls publishResult(false). So Apply probably sends false first and then true, and the listener may keep either one. Cancel sends false twice. Reordering alone does not fix this, because onDismiss would still publish false after an Apply. I'll keep a fragment-level resultPublished flag that publishResult sets on entry. onDismiss publishes false only when nothing has been published yet, so swiping or back-dismissing still reports a cancel. I'll also call publishResult before dismiss(), so the result goes out while the fragment is still attached and the flag is set before onDismiss runs.

Separately, onDestroyView clears the adapter but never nulls binding, so the destroyed view hierarchy is kept alive. I'll set binding to null there, after the adapter reset and before super. Whether anything reads requireBinding after that point still needs a check.

A test should pin down that Apply delivers exactly one result with triggerApply true. Cancel should deliver one false, and an outside dismiss should also deliver one false.